In the customer demand fragment, the loop that ticks the new-house and second-hand-house checkboxes calls its loop variable `commonModel`, though it holds a plain type string. Readers could take it for a model object. Rename it to say what it holds, with behavior left unchanged.

When the demand bean has types, the fragment loops over `customerEntryDemandBean.getTypes()`, which yields strings. For each one it compares against `CustomerTypeEnum.NEW.name()` and `CustomerTypeEnum.USED.name()` and checks `chb_newHouse` or `chb_secondHouse` to match. The variable is named `commonModel`, which sounds like a model class rather than an enum-name string. That is misleading and invites someone to call methods on it that it doesn't have.

I'll rename it to `type`, which matches the getter it comes from, and update the two `equals` calls that use it. I'm not switching to `CustomerTypeEnum.valueOf` or changing how the comparison is done: the constant-first `equals` already handles null entries, and valueOf would throw on unknown values. The rename is local to the loop, so nothing else in the file needs changing. Behavior is identical.